The Gome product handler mishandles two things. Brand names are never cleaned of non-Chinese characters before the brand and enterprise lookups, so those lookups can miss. When a product of an already-stored model is crawled again, its Gome price row is checked for and linked under the new item's puid, not the stored product's. The result is orphaned or duplicate price rows, and prices that do not attach to the existing product.

The brand cleanup currently calls String.replace with "/[^\u4e00-\u9fa5]/g". That is a JavaScript regex literal, and Java's replace treats it as a literal substring. It never matches, so punctuation and Latin letters stay in the brand passed to StringUtil.getBrand and Enterprise_Info_dao.findEnterpriseId. The pattern needs to be the bare character class run through replaceAll, so that everything outside the CJK range is stripped. Both call sites need this. The same bug is in the Yhd, Jd and Suning handlers, so I'm fixing those in the same way.

The second problem is in the branch where Product_info_dao.check(product_type) is true. There, product_info.getPuid() belongs to the freshly built item, not the stored one. The existence check in Product_price_dao.check and setProduct_puid both use that puid. As a result the check never finds an earlier price, and the new price row points at a product that was never inserted. I'll look up the stored product's puid with Product_info_dao.getProductPuid(product_type) and use it in both places. I'll leave the rest of the price insertion and the new-product path alone.

The lookup is called twice, so caching it in a local would be tidier. A test should check two things. First, a brand such as "美的（Midea）" reduces to its Chinese characters only. Second, re-crawling a known model adds exactly one Gome price row, linked to the stored product's puid, and nothing on later runs.